Image loads across the app pick their Glide disk cache mode through a project-local `cache.DiskCacheStrategies` wrapper rather than Glide's own `DiskCacheStrategy`. This extra layer should go, with every caller using Glide's type directly and each call site keeping the caching behaviour it has today.

The handler that loads a document image as a Bitmap for a JS bridge callback currently passes `DiskCacheStrategies.CACHE_ALL` to `diskCacheStrategy`. Elsewhere callers use `DiskCacheStrategies.NONE` and `DiskCacheStrategies.CACHE_STRATEGY`. Each constant has to map to the right `DiskCacheStrategy` value. Here `CACHE_ALL` probably corresponds to `DiskCacheStrategy.ALL`, `NONE` to `NONE`, and `CACHE_STRATEGY` in the image loader to `RESOURCE`. I should check the wrapper's definitions to confirm each mapping, because choosing the wrong one would silently change what gets written to disk.

I could re-point the wrapper constants to alias Glide's values. Replacing them at every call site is cleaner and gets rid of the indirection. In this file only the import and the single argument change. The bitmap callback and the `Base64Mode` model stay the same. Other files that import `cache.DiskCacheStrategies` need the same edit before the wrapper can be deleted. A test should check that this handler still requests the ALL disk strategy and that the no-cache loaders still bypass the disk cache.